The lazily built element metadata in TipoFuenteCalor is not reliable when several threads use the class at once. The cache is shared by every instance, and it is published before its entries are filled in. Another thread can therefore see a non-null array whose slots are still null, or whose contents are only partly visible, and then fail while parsing or writing XML. I want the shared cache to show up, from any thread, either as not yet built or as fully built. The same problem runs through the sibling generated classes and should be fixed the same way there.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new two-slot array straight to the field, then fills slot 0 with the enum entry for ValorTipoFuenteCalor and slot 1 with the optional string entry for ValorTipoFuenteCalorDefUsuario. The field is a plain static, so the write has no ordering guarantee toward other threads. The array is also visible through the field before either slot is set.

That gives two failure modes. With no synchronization at all, a second thread entering the method during initialization sees a non-null _elementInfo, skips the build, and gets back an array that may still hold nulls. Even after the first thread has finished, the Java memory model does not promise that a reader sees the slot writes just because it sees the array reference. The entries also read reflective getters and setters, so a half-built view would break in confusing ways deep inside the library.

My fix is to build the array in a local variable, fill both slots, and only then assign the finished array to _elementInfo. I will also make the field volatile. The volatile write after the slot stores gives a happens-before edge, so any thread that reads a non-null reference also sees the filled entries. I considered synchronizing the whole method or using double-checked locking. This metadata is deterministic and cheap enough that two threads building it at once is harmless: both produce equivalent arrays and the last write wins. A lock would add contention on every call for no gain. Safe publication of a finished object is the smallest change that removes the bug.

The same pattern is being applied to TipoExtincion, TipoGas and ElementoTipoSegmentoCanalizacionType. That last class also marks _attributeInfo volatile. Other generated classes probably share this shape and need the same change. In this class, _parentElementInfo and _attributeInfo stay plain statics. I still need to look at how getClassInfo and getClassAttributeInfo build and publish them, and whether they have the same early-publish problem. I will leave them unchanged until I have checked.

Edge cases: an exception thrown while building an entry, for example a failed method lookup, now leaves _elementInfo null instead of a half-filled array. The next call simply retries, which is better than caching a broken result. The index order matters because the DefUsuario setter relies on entry 1, so the local array keeps the same positions and the same constructor arguments. Only the target variable changes, plus the final assignment.

A test should call getClassElementInfo at the same moment from many threads on a fresh class state and check that every returned array has length 2 with both slots non-null. Entry 0 should be the enum element and entry 1 the DefUsuario element. Memory-model races are hard to reproduce reliably, so the test is mainly a guard against regressions in the build order. It should also confirm that repeated calls after initialization return a fully populated array.